In this SAX XML source, the navigation id attributes (navigation$$objectId, navigation$$branchId and the like) are produced by calling the column's display with a single cell, while every other column gets the whole row. They should follow the same whole-row convention so these columns render the same way the others do.

In the loop that writes attributes, each ColumnDef's getDisplay is called with current[i], a single cell, and a comment says this is unlike the other columns. The result is then cast to BigDecimal for headings such as navigation$$objectId and navigation$$branchId. The inconsistency is the problem: a column definition written to expect the row, like the others, probably gets the wrong input here. The fix is to pass current, the whole row, and update the comment to match. I am not changing the BigDecimal cast or the heading checks, because the navigation id displays are still expected to yield BigDecimal.

It still needs checking that the ColumnDef implementations used for navigation columns accept a row, index it correctly and return BigDecimal. Otherwise the cast throws a ClassCastException. The loop's earlier continue condition stays as it is. A test should build a row with navigation columns and assert that the objectId and branchId attribute values equal the expected decimal strings.